The app still compiles against the old package names of the video player library (com.dueeeke) and the SmartRefreshLayout library (com.scwang.smartrefresh). Both libraries now publish under new namespaces, so these imports break once the dependencies are upgraded. The upgrade should build and behave as before.

This file, probably the application class since it calls MultiDex and sets up global config, imports ExoMediaPlayerFactory, VideoViewConfig and VideoViewManager from com.dueeeke.videoplayer. It also imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from com.scwang.smartrefresh.layout. The newer releases move the player classes to xyz.doikki.videoplayer and split SmartRefreshLayout's header and footer into com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, with the core under com.scwang.smart.refresh.layout. I only rewrite the import paths and keep the class names, so the setup code below them should stay as it is. Whether any method signatures changed in the new versions, such as the default header and footer creator callbacks, still needs checking when it compiles.

Every other file that uses these libraries needs the same rewrite. That covers RefreshState, RefreshLayout, OnRefreshLoadMoreListener, VideoView, PrepareView and the ButterKnife binding classes. XML layouts that name the old fully qualified classes need it too. The test is simple: a clean build, then pull-to-refresh and video playback both work.